The scroll handle view used by the PDF viewer is full of bare numeric literals standing in for platform constants. The text colour is -1, the touch switch branches on 0, 5, 2, 6, 1 and 3, layout params are built from -2, and a layout rule is passed -1. Only comments explain what they mean, and some have no comment at all. Readers have to know Android's internal values to follow the touch handling or layout code, and a typo would go unnoticed. The code should say what it means through the named framework constants, with behaviour staying exactly the same.

Right now PdfScrollHandle sets its text colour with setTextColor(-1), and a comment explains that this is opaque white. Its onTouchEvent switch branches on the raw action codes 0 and 5, which fall through to the move logic under case 2, and it hides on 6, 1 and 3. The handle's own LayoutParams are created with (-2, -2), and the centred page text gets addRule(CENTER_IN_PARENT, -1). All of this works, because these are exactly the values of the framework constants. But the intent lives only in comments like "ACTION_DOWN and ACTION_POINTER_DOWN record where…", which can drift away from the code they describe.

I'll swap each literal for its named equivalent. That means Color.WHITE, which needs the android.graphics.Color import. The switch cases become MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. The layout params use LayoutParams.WRAP_CONTENT, and the rule uses RelativeLayout.TRUE. The comment about -1 being white then has nothing to explain and goes. I'll keep the fall-through comments, because the fall-through from the down cases into the move case is deliberate and still worth flagging. One alternative is to switch on getActionMasked(), which would also catch pointer events whose pointer index is encoded in the high bits. That would change behaviour, though, and this pass is meant to be a pure readability change, so I keep getAction() and leave that question for another time.

Every replacement must be value-identical, so the order of cases and the fall-through both stay untouched. Java switch labels need compile-time constants, and the MotionEvent fields qualify. RelativeLayout.TRUE is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, so nothing observable shifts.

The same cleanup fits elsewhere in the app, so I'm doing it alongside. That covers the FragmentPagerAdapter behaviour flag passed as 1, SDK_INT checks against 23 and 19, a progress style of 1, permission strings written out by hand, and a comparison against 0 for the granted result. Those get BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, VERSION_CODES.M and KITKAT, STYLE_HORIZONTAL, Manifest.permission and PackageManager.PERMISSION_GRANTED. A test of the handle should check that the page text is white and centred, that a down event followed by moves repositions the handle, and that up, cancel and pointer-up each schedule the delayed hide, just as they do today.